Signing in with an account and password currently leaves the rest of the app uninformed. Screens that wait for a login event, such as ManagerAccountActivity and XiaoETongActivity, never hear about it. Site settings that depend on the session, such as the matchmaker link, are not loaded afresh. Meanwhile, server refusals that a screen does not display itself are only logged, so users never see them.

What is wanted:
- Each sign-in announces itself exactly once.
- The site settings load again after sign-in.
- The login flow closes.
- A refusal message such as a wrong password appears exactly once, and no progress dialog is left on screen.

Today the login screen's tests cover the WeChat page falling back to account login, signing in, and saved accounts. The wrong-password test checks that the server's "密码错误" appears in a snackbar. On success, though, LoginFragment only dismisses its dialog and jumps; it posts nothing on MyApplication's bus. LoginActivity listens only for LoginSuccessEvent, which sign-ups and bound third-party accounts send. NetErrorHandler just writes a log line. I am making LoginFragment post a LoginEvent after a successful sign-in, and LoginActivity will close on any LoginEvent. NetErrorHandler will toast any non-empty message it receives, and ApiClient will call onOtherRet before the dispatcher. Together these mean a screen that reads the text can leave the dispatcher an empty msg.

The main risk is double display. LoginFragment shows the refusal in a snackbar or fail tip from a postDelayed runnable. If it reads entity.getText() only inside that runnable, the text is still unread when the dispatcher runs, and NetErrorHandler would toast it as well. So I capture the message at the start of onOtherRet, before anything is posted.

In the test file I want a test that registers a plain listener with a public onEvent(LoginEvent) on the bus, the way the real subscribers do, and unregisters it in a finally block. After signing in as alice, the test should check:
- exactly one event arrived, carrying uid 1, so a second post elsewhere would show up as a failure;
- the activity is finishing;
- AppSettings reports its base settings loaded. Something probably reloads them on login; that part is outside this file.

As a concrete check, the test resolves JumpUtils.handleUrl for "pelmevex://meetmatchmaker" and expects MatchmakerActivity, since the seed has matchmaker_status 1.

For the wrong-password case, NetErrorHandler posts its toast through a main-thread Handler. So after the snackbar appears, the test must idle the main looper before asserting that ShadowToast never showed "密码错误". I also want to pin that the latest dialog, "登录中...", is no longer showing, and that the session stays signed out. The SMS login test covers the opposite case, where the screen leaves the message to NetErrorHandler and exactly one toast appears.